The after-sale chat screen keeps its channel list in a business-list bean, which is not a chat message. So the channel list cannot sit as one entry in the chat's message list. It should be shown inline with the other chat messages.

SaleAfterChannelFragment holds the after-sale channel list in mAfterSaleListEntity, typed as AfterSaleBusinessListEntity. The fragment is a YXBaseChatFragment, so everything it renders in the conversation probably flows through a list of MsgEntity items. A business-list bean cannot be placed in that list without wrapping or special casing. I want a small bean, AfterSaleChannelEntity, that extends MsgEntity. The channel list then becomes an ordinary message entry, and the existing chat adapter machinery can carry it. That is better than keeping the old type and adding a parallel rendering path beside the message list.

In this fragment the change is to the import and the field type. Every place that fills or reads mAfterSaleListEntity, and the adapter or view type that displays it, still needs a look. The same goes for any code that used fields of the old bean. A test should check that the channel entry appears exactly once in the message list. It should also check that it keeps its place when new messages arrive.